The static helper that builds the category radio buttons in ProjektItemActivity names its activity parameter `_this` and its drawable-id local `l`. Both names are hard to read, and `l` is easily mistaken for `1`. Sibling helpers that build activity-type buttons use equally vague names (`obj`, `f`), and some listener classes carry a stray "2" suffix. The naming should read clearly and match across these screens, so the button-building code is easier to follow and review. Behaviour has to stay exactly as it is: the same labels, ids, icons, enabled state and listener.

Today createCategoryButtons(ProjektItemActivity _this) sizes categoryButtons to the length of categories. For each entry it creates a RadioButton labelled "(id) oznaceni", gives it id 100 + i, and looks up drawable "kategorie_" + (i + 1) into a local called `l` for the left compound drawable. It then adds the button to categoryGroup and stores it. After the loop it enables the group only when isEdit is false and attaches a ProjektItemCheckedListener. Nothing is functionally wrong. The problem is readability. `_this` looks like a leftover of faking an instance method, and `l` says nothing about holding a resource id.

I'm renaming `_this` to `activity`, following the pattern of naming the parameter after what it is. The same pattern turns `obj` and `f` into `fragment` in the fragment helpers. `l` becomes `iconId`. I could instead convert the method to an instance method and drop the parameter. That would change the signature, and its callers (probably onPostExecute, going by the comment) would need to change too. A pure rename keeps the public static signature identical, so no caller has to move. I'm also leaving the redundant catch-and-rethrow of JSONException and the reassigned-per-iteration `rb` untouched, because this pass is strictly about names.

The thing to watch is completeness. Every `_this.` reference must become `activity.`, including getApplicationContext, getResources, getPackageName, categoryGroup, isEdit and the listener constructor argument, or the file won't compile. The id offset of 100 and the (i + 1) drawable index must stay exactly the same, since the checked listener relies on the offset. Alongside this, the listener classes lose their "2" suffix, and the comments that mention ProjectSelectListener2 need updating to match. A test need only confirm that, for a given categories array, the buttons keep the same text, ids 100 upward and icons, and that the group's enabled state still follows !isEdit.